The common player overlay still depends on a shared player layout and binding, plus image-loader and view-extension helpers from packages that are being retired. It cannot move into the app's own control package until it uses layout resources that belong to it.

The mobile-data check is also backwards. Today the overlay shows the "you are on mobile data" prompt on Wi-Fi, while on a cellular connection playback starts with no prompt at all.

The overlay should build from its own layout and keep every click, panel and back button working as before. On cellular it should pause playback behind the prompt until the user allows mobile play.

Right now `ControlCommonView` inflates `R.layout.player_layout` with `View.inflate` and then binds with `PlayerLayoutBinding.bind(rootView)`. Every panel is reached through include names like `toolbar`, `header`, `infoPanel`, `bottomBar`, `commentPanel`, `contentPanel`, `actionBar` and `controlMask`. Binding on `rootView` only works because the view has no parent yet while its constructor runs, which is fragile. The helpers `ImageLoader` and `setVisibleOrGone` also come from old packages that this view should no longer depend on.

I am giving the view its own generated binding and inflating it with `inflate(LayoutInflater.from(context), this)`. The two-argument form probably means the new layout has a `<merge>` root, so the children attach straight to this `ConstraintLayout` with no extra wrapper. I need to check that before building.

The new layout uses different include and id names, so every access needs remapping:
- The center play button is under `centerPlay`.
- The buy row is under `buy`, with `tvPlayerBuy` and `tvPlayerRewatch`.
- The retry panel is under `retry`, and its hint is now `tvErrorTips`.
- The no-network bar is under `refresh`.
- The old comment panel is now `shareLock`, with `tvShareLock` for replay and `tvHint` for the present text.
- The stay-online panel and the action bar become `stayOnline` and `route`.
- Loading is under `loading`, and the mask is `mask`.

The `mask` is presumably the new `ControlMobileMask`. It exposes `setMobilePlay`, `setEnableMobilePlay`, `isEnableMobilePlay`, `setLive` and `setRecordingDes`, so the existing calls carry over unchanged. The `awvLife` widget now takes its callback as a property instead of through `setCallback`. The three static back handlers take the new binding type, and each one still hides its own back icon before calling `onBackClick`.

Renaming alone is not the whole job, because `tryShowPlayer` has a logic bug. It returns false whenever `NetworkMonitor.isWifi()` is false, and on Wi-Fi it calls `showPlayer`. That function shows the mask and reports `onPlayerShown` unless mobile play was already allowed. So the mobile-data mask appears on Wi-Fi and never on cellular. I am inverting the gate so that the mask path runs on the mobile network and every other network returns false. `NetworkMonitor` now exposes `isWifi` as a property instead of a function, so it loses its parentheses. For the cellular test I am using `NetworkMonitor.is2G`. The name is odd for "any cellular network", so I still need to confirm it really covers all mobile connections and not only 2G. If it does not, the prompt will be missed on 3G, 4G and 5G. I am rewriting the doc comment to state the intended contract. `enableMobilePlayIfAllowed` keeps its behavior: on Wi-Fi it allows mobile play.

Several edge cases matter here:
- Once `allowMobilePlay` has run, `showPlayer` returns false, so `tryShowPlayer` returns false on cellular as well. The user is not asked again.
- The `setRefreshRetryShow` hint text still depends on `isNetworkAvailable()`. It still needs a look to confirm that call remains a function on the new `NetworkMonitor`.
- `updateStayOnline` and the route panel still tint the back icon black and load `subscribeImg` through `ImageLoader`, now imported from the new package.

Other code needs checking too. Callers and subclasses that touched `PlayerLayoutBinding` or the old include names must follow the new names. The layout XML has to declare `mask` as the new mask view. The old `player_layout` resource and its binding can go once nothing else uses them.

Tests should cover the following:
- On cellular with mobile play not allowed, `tryShowPlayer` returns true, makes the mask visible, and calls `onPlayerShown` once.
- After `allowMobilePlay`, `tryShowPlayer` returns false and the mask stays hidden.
- On Wi-Fi, `tryShowPlayer` returns false.
- Each clickable id fires its matching callback.
- Each back handler hides only its own icon.
- `updatePlayerBuy` sets `tvHint` to `buy_video` or `present_des` according to `isShowReplay`.